The click handler in GoalActions, and similar form code elsewhere, calls string helpers through opaque names: o4.m_2.O, o4.m_2.N, o4.o_2.a0 and o4.o_2.x0. From the call site nobody can tell that these parse a long or an int, test for a blank string, or trim whitespace. The comments even have to explain them ("when a0 is false", "pass through x0"). These calls should use the standard, clearly named Kotlin string operations so the validation and register logic reads plainly. Behaviour must stay exactly the same.

In GoalActions, mode 0 parses the amount text with o4.m_2.O and the month text with o4.m_2.N. A null result becomes 0, and the job starts only when o4.o_2.a0 is false for the goal name and both numbers are positive. The register branch passes the name and email through o4.o_2.x0 and then toString, and hands the third value on unchanged. Judging by the surrounding comments and the null-to-zero fallbacks, these helpers act as toLongOrNull, toIntOrNull, isBlank and trim. I want to call the kotlin.text.StringsKt versions directly rather than wrap the unclear helpers in local aliases, because the standard names are what readers already know.

The important step is confirming that each helper really matches its StringsKt counterpart before I swap it. O has to return null on overflow and on empty input, as toLongOrNull does. a0 has to treat a whitespace-only string as blank. x0 has to trim by Kotlin's whitespace rule, not Java's. If any of these differ, the goal guard or the register input changes quietly. The third register argument must stay untrimmed. I need to add the StringsKt import.

The same helpers appear in SmsParser, SaveSettingsAction, the register screen's canSubmit check and the wealth forms. I will update those together so the codebase stays consistent. The comments that mention a0 and x0 should be reworded. A test should pin these cases: a blank or whitespace-only name blocks the goal job, unparsable or zero amounts block it, overflowing numbers become 0, and the register call trims the first two fields but not the third.